The screenshot buttons in the AR measuring activities check storage permissions by comparing the results against a bare 0. That is hard to read and easy to get wrong. The checks should compare against the named "granted" result and keep their current behaviour: capture when both permissions are granted, otherwise request both with code 10.

In DistanceActivity the capture button's onClick reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It calls takePhoto() only when both results equal the literal 0. Otherwise it asks for both permissions with request code 10. The logic works because PERMISSION_GRANTED is 0, but the magic number hides the intent, and the comment beside it repeats the "return 0" wording. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and reword the comment to say "granted".

I'm not inverting the check or moving it into a shared helper, because this is a readability cleanup and behaviour must stay identical. The same pattern sits in HeightActivity and WidthActivity, so they get the same treatment for consistency. WidthActivity's oddly named locals become readPermission and writePermission. Any test should pin the behaviour down: with both permissions granted, takePhoto runs; with either one denied, requestPermissions fires with both permissions and code 10.